The subscription network service no longer matches the generated GraphQL operations. Several calls read root fields under outdated names: the checkout mutation exposes `checkout`, the subscription info query exposes `subscriptionPaymentInfoGet`, and the offboarding query exposes `offboardingMasterPortfolioDataGet`. The service also converts each result into a domain model itself, while the interface promises only `Any?`, so callers have to cast blindly.

I want each service call to return the operation's root field as a typed result, with no domain mapping, and the repository to own mapping into domain models. This gives one clear place for conversions and lets the compiler catch schema drift.

Today every method in `SubscriptionNetworkServiceImpl` follows the same two steps. It sends the operation and picks a root field with `executeForResult`. Then `mapResult` turns that field into a domain model with a helper such as `toCouponApplyDomain`, `toBooleanDomain`, `toIntDomain`, `toCheckoutSubscriptionDomain` or `toSubscriptionInfoDomain`.

Three of those field reads use names the generated types no longer expose. `checkoutSubscription` is now `checkout`. `autopilotSubscriptionInfoGet` is now `subscriptionPaymentInfoGet`. `masterPortfolioDataGet` is now `offboardingMasterPortfolioDataGet`. The response extractor elsewhere already reads `checkout` and `offboardingMasterPortfolioDataGet`, so the service is the part that is out of step. On top of that, the interface returns `Any?`, which hides all of this from the compiler and forces the repository to cast.

The fix has three parts. First, the service stops mapping to domain models. Second, its read of each root field uses the schema names. Third, the interface declares the concrete Apollo types, for example `Result<CouponClaimMutation.CouponClaim?>` for `couponClaim`, so the repository maps into domain models with full type information.

The code suggests an alternative: keep the `to…Domain` helpers and only fix the three field names. I'm not taking that route, for two reasons. It leaves the untyped `Any?` contract in place. It also keeps domain knowledge in the network layer, while the repository already has its own mappers (`CouponMapper`, `OffBoardingMapper`, `PaywallChallengeMapper`) and is moving to map results itself. Putting mapping in one layer means a schema rename surfaces as a compile error in exactly one place.

Nullability needs care. The picker lambdas now use a safe call on the response data (`it?.couponClaim` and so on), so absent data yields null instead of throwing inside the picker. I still need to check what `executeForResult` passes to `mapResult` and what type that produces. The `mapResult` lambdas now read the same root field name again, and that only compiles and behaves if the value reaching them still carries the field. If the picker already unwraps it, the second read is wrong, and I should confirm against the helper signatures before settling this.

Downstream, the repository has to absorb the mapping it used to get for free, and null handling moves with it. A null `couponClaim`, or a null nested `coupon` or `gift`, has to become a failure or null value there, not a crash. Other knock-on changes:
- The gift and coupon paths now read `giftFragment` and `couponFragment` instead of `info`, so every consumer of those payloads needs updating.
- The `SubscriptionDeleteInput` and `CheckoutInput` field names changed as well (`reason`, `priceIds`, `useMostRecentPaymentMethod`, `couponId`), so the repository call sites must follow.
- The class doc comment should say that callers map the field to domain models.

Tests should pin down four things:
- Each service method reads the correct schema root field, especially checkout, subscription info and offboarding.
- A response with null data comes back as a successful result holding null, or as whatever failure `executeForResult` defines for that case. It must not be an exception thrown from the picker.
- At the repository level, the boolean, int and model mappings for cancel, update plan, coupon availability, coupon apply and gift claim produce the same domain values as before.
- Missing nested coupon or gift payloads surface as failures.